Activities that extend BaseActivity override lifecycle hooks whose names differ from screen to screen: onReady, onRefresh, onReset, onConfigure, reloadData, refreshViews. The hooks should follow one consistent naming scheme, so that a subclass makes clear what each override is for and new screens are easier to write.

In ChooiceCardActivity the hook overrides are onReady, reloadData and refreshViews, and they only call super. After returning from another screen, the code sends the query and refresh actions and then calls refreshViews. Other activities override onRefresh, onReset or onConfigure for what looks like the same kind of step. The set of names BaseActivity exposes probably drifted over time. I am moving everything onto three names: onInitViews for view setup, onBindData for loading data, and onPostInit for the step after initialization. In this file onReady becomes onPostInit, reloadData becomes onBindData, and refreshViews becomes onInitViews. The resume-time call switches to onInitViews so it still hits the view hook.

BaseActivity has to declare the new methods, and every subclass must be renamed along with it. Plain renames keep behaviour the same only if each old hook maps to a new one that BaseActivity calls at the same point. onRefresh maps to onBindData in AttentionSettingActivity. onReset and onConfigure map to onPostInit. I still need to check that ordering in BaseActivity. Any leftover old names would fail to compile because of @Override, which guards against missed overrides. A test should confirm that each hook is invoked exactly once and in the expected order during startup. It should also check that returning to the screen still refreshes the views.